Two things in PluginTool misbehave, and the tests do not cover either. First, Unity calls EnableLockScreen from its own thread. At that point the window flag is set directly, off the Android UI thread, so keeping the screen on can fail from a real game. Second, a copy started from the asset root treats dot-less asset files, such as font parts, as folders. It then creates empty directories with those names in the destination. Keeping the screen on should work from Unity's thread, and only real folders should be created.

Today EnableLockScreen calls mActivity.getWindow().setFlags(FLAG_KEEP_SCREEN_ON, ...) on whatever thread calls it. From Unity that is not the UI thread, and touching the window there is not reliable. The current test calls it from the test thread, which already acts as the main looper, so it never catches the problem. I'll wrap the setFlags call in mActivity.runOnUiThread. I prefer this to making the caller deal with threading, because every Unity entry point can then stay unaware of it. In the test I'll call EnableLockScreen on a separate thread, capture anything it throws, join it, and idle the main looper. After that I'll assert that nothing was thrown and that the flag is set.

The copy walker adds every walked path to mCopyFolders. It decides file versus folder by whether the name contains a dot, so a dot-less asset file gets recursed into. Its listing comes back empty, and the file still ends up in mCopyFolders to be created as a directory. The dot rule stays as it is, since reclassifying names would change which entries get recursed into. Instead I'll add a path to mCopyFolders only when its listing has entries. The catch is that a genuinely empty asset folder would no longer be created. That is probably acceptable, because an empty folder cannot be told apart from a dot-less file here. The doc comment needs to say that only walked folders with entries are recorded.

For the test, I'll start a fresh PluginTool with BeginCopyDataFiles("") and copy into the temp directory. It should pin down that data/sub exists as a directory and that no msyh0 path is created. I'll also need an assertNull import.